In the aggregate dialog, typing a non-numeric value into either interval field causes the interval check to throw NumberFormatException instead of failing. Invalid text should simply make the check fail, so the dialog treats it as bad input rather than crashing.

Right now checkIntervals reads both scale values with Integer.parseInt(getScaleValue(...)), converts each value to seconds with DateTime.getTotalSeconds, and reports failure when the minimum exceeds the maximum. The doc comment even states that a non-integer field throws NumberFormatException. That exception escapes the method. So blank fields, decimals, stray letters, or numbers too large for an int probably surface as an unhandled error where the caller expects a plain boolean.

The smallest fix is to wrap both parses in a single try and return false from the catch. The caller then handles bad text the same way it already handles a min greater than max. I also have to declare lInterval and uInterval before the try, so they are definitely assigned when the try completes normally. The comment needs updating to say the check fails rather than throws. I'm not adding a message for the parse failure here. Whatever the caller already does with a false result should apply, though that is worth a look. Tests should cover non-numeric text in each field, an empty string, and overflow. Each should return false without throwing. Valid inputs, such as 1 hours against 30 minutes, should still fail the comparison as before.